The kid's daily talk-time count does not reset cleanly when the day changes. Seconds recorded today can be added on top of yesterday's total, or on a fresh install with no stored day, so the child can be cut off early. Talk time should count only toward the current day, and a test should cover both the fresh-install case and the day rollover.

Right now `addUsedSeconds` in `ParentSettingsRepository` reads `KEY_USED` and writes `cur + seconds` inside one `edit` transaction. That keeps concurrent calls from losing seconds. It never checks or writes `KEY_DAY`, though, and leaves rollover to the code that reads settings. So if the stored day is yesterday's, or no day is stored yet, new seconds pile onto a stale total. The stored day also never moves forward when usage is recorded. I want the day check inside the same transaction. If `p[KEY_DAY]` equals `todayEpochDay()`, I add to the stored seconds; otherwise I start from zero. Then I write `KEY_DAY = today` along with the new total. A missing day counts the same as a different day. Putting the check inside the edit keeps the atomicity, which a separate read-then-save would not.

The test in `KidStoresTest` gets the real repository through the `XiaotonghuaApp` container. On a fresh store it adds 90 seconds and expects `usedSecondsToday` to be 90. Then it saves 500 seconds dated `today - 1`, adds 30, and expects 30, so yesterday's seconds drop away. Related to this, `recordEnglishCall` should merge the new call into the stored journal rather than overwrite it with the cached copy. Otherwise a call recorded before the journal loads would wipe the saved history.